The Remnant boss's AI picks its animation poses with bare integers such as 0, 5 and 10, and its ability code does the same with 1, 2, 3, 4 and 6. The perfect-parry check also uses a bare 12. Nobody can tell what these numbers mean without tracing them back to the entity and its renderer, and a typo would silently show the wrong pose. Please give the animation states and the parry window meaningful names, defined in one place on the boss entity. Behaviour, timings and visuals must stay exactly the same.

In RemnantBrain the animation state is passed around as raw ints. A stun sets it to 5, and once the stun ends a check for 5 resets it to 0. Finishing an ability, landing a strike and stopping the goal all reset it to 0, except that stopping leaves a transitioning pose alone. Starting a melee telegraph sets 10. The Abilities code uses 6 for blink and other casts, 2 for the nova, 1 for raising weapons, 3 for the stance and 4 for the charge. The perfect-parry test in landStrike accepts a block only when method_6048() is at most 12, and skips illusions. None of this is wrong today, but the meaning of each number lives only in whoever wrote it. The stun-reset check is a good example of the risk: it compares against the same literal that the stun branch writes, so changing one without the other would leave the boss stuck in its stagger pose.

I want named constants on RemnantEntity, such as ANIM_NONE, ANIM_RAISE, ANIM_NOVA, ANIM_STANCE, ANIM_CHARGE, ANIM_STUNNED, ANIM_CAST and ANIM_WINDUP, plus PARRY_WINDOW, and every call site should refer to them. I could put them in an enum instead, but setAnim and getAnim take ints and the value is synced as an int. An enum would mean converting at every boundary and changing the tracked data type, which is more churn than this cleanup warrants. Keeping them on the entity also matches what ArchivistEntity and GraveMimicEntity already do with their own ANIM_ constants.

Each constant must hold exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6 and 10, and 12 for the parry window. If any value drifts, the synced pose changes meaning on the client. The comparison stays <= PARRY_WINDOW, so a block held for exactly 12 ticks still counts. The Abilities call sites change in the same pass. The renderer, the model and any client-side switch on the anim value probably use the same literals and still need a look, so they can adopt the constants too.

Since behaviour should be identical, a test should check the constant values against the old numbers. It should also cover one stun cycle: while stunned the pose is the stun value, and once the stun ends getAnim returns the none value. Finally, it should check that a parry at 12 ticks of blocking succeeds and one at 13 ticks fails.